The builder that MlKitLoggingOptions.builder returns is an opaque type, h7a, with fields a, b and c. Nobody reading the factory can tell what it sets. The builder type and its fields should have meaningful names, so the factory reads clearly and callers know what they are configuring.

Today builder(libraryName) creates an h7a, stores the library name in field a, and records that in bit 1 of the byte c. It then sets b to 1 and marks that in bit 2 of c. So c is a bitmask of which required values have been set, b is the firelog event type defaulting to 1, and a is the source name. I want to rename the type to FirelogEventBuilder and the fields to sourceName, firelogEventType and initBits.

This is a pure rename. The bit values 1 and 2 and the default of 1 stay exactly as they are, and so does the order of assignments. The builder class itself, and every other reference to h7a or its fields, probably needs the same rename. I still need to find those call sites, including the build method that likely checks initBits. Nothing changes at runtime, so existing tests of the built MlKitLoggingOptions (library name, event type 1) should keep passing unchanged.